The stand-alone entries for the phonebook and the express line can only be reached by launching their activities directly. A signed-in user should be able to open them from the app grid, as "通讯录" and "快线入口", just like any other app.

The stand-alone entry test builds `MainActivity` from a null intent through `driver.launch`. That never shows whether the container can be reached from the main screen. The phonebook test has the same gap: it creates the `StartActivity` intent by class name. I want the grid to offer both entries. So the tests should sign in as "20150001", switch to the app tab via `radio03`, settle, and tap the tile by name. Then the test checks that the next started activity targets the entry class and launches the entry with that intent. The rest of the test stays as it is: tapping `bt_goto` still has to start loading with Flag "SYVOVIO".

The new tiles change other expectations. The grid for this user grows to eighteen apps, padded with two empty cells to five full rows. After the pull-to-refresh that adds "考勤" it grows to nineteen with one empty cell, and the cached `PluginAppInfo` count goes to 23. Probably the mocked app list and the tap-to-launch routing for these two apps need changes elsewhere, which I still need to check.